When a cell component in a tree table fails to render and throws, the tree table renderer leaves the page's render context in its cell-rendering state: flags such as component positioning, background colour handling, component naming, the current table or tree, the table name and the "rendering a table cell" marker stay switched. Everything rendered later on the page then comes out wrong. The failed cell also ends up empty. The outer render settings should always come back after a cell is rendered, whether or not it fails, and a failed cell should still show the node's text.

In the branch that renders a row component for a tree table cell, the code saves several render-context values (positionComponents, ignoreBackgroundColor, useComponentNames, tableObject, tableTreeObject, tableName and renderingTableCell) into locals. It then overrides them for the cell and renders the component. These saves happen inside the try block, and the old renderingTableCell is captured only after several fields are already overwritten. The catch just traces the exception. So the put-back probably happens only at the normal end of the try body, and any exception skips it. The context then stays in cell mode with tableTreeObject and tableName pointing at this tree for the rest of the page.

Restoring in the catch as well would duplicate the code and still miss anything other than Exception, so a finally block is the right place. Locals declared inside the try are not visible in a finally, so every save has to move ahead of the try. That includes oldRenderingTableCell, which currently sits partway through the overrides. Moving the saves also means every value is captured before any field is touched. The finally then writes back all seven fields. If the try body already restores them on the normal path, that code still needs a look: it can stay, since writing the same values twice does no harm, but keeping only the finally would be cleaner.

For the failed cell, the else branch already shows the fallback, which is to append node.toString() as plain text. I do the same in the catch, so a broken component degrades to its label instead of an empty cell. The fallback text is appended before the finally runs, so it is written while the cell-mode context is still active. That matches where the component itself would have gone. I need to check that appendText behaves sensibly with renderingTableCell still true.

A test should use a row component whose rendering throws and check three things. First, the cell output contains the node's text. Second, every saved render-context field matches its value from before the call. Third, a component rendered after the tree table on the same page uses the outer settings, positioned and with its background colour. A second case with a row component that renders normally should confirm that the restored values are the same as before.